Kotlin code that does `RProductEvent.serializer()` doesn't compile: the class offers no way to get at its serializer, unlike normal `@Serializable` classes. The hand-written `deserialize` and `serialize` also assign the result of `beginStructure` straight to local `CompositeDecoder`/`CompositeEncoder` variables, which probably don't line up. I want the class usable from Kotlin, with encode/decode round-trips working like the sibling body classes.

Today `RProductEvent` exposes only a `Companion` and a nested `$serializer` with an `INSTANCE`, so Kotlin callers have nothing named `serializer()` to call. I'll add a public static `serializer()` that hands back `$serializer.INSTANCE` typed as `kotlinx.serialization.KSerializer<RProductEvent>`. The declared type of `INSTANCE` probably doesn't match that generic type directly, so I cast through the raw `KSerializer` and suppress the unchecked warning. I'm leaving `Companion` alone rather than hanging the method there, because Kotlin resolves `RProductEvent.serializer()` against a static member on the class.

In `deserialize` and `serialize`, the value returned by `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` goes directly into the local `CompositeDecoder` or `CompositeEncoder`. Those local types are probably not the ones `beginStructure` returns, so I'll wrap the result in `new CompositeDecoder(...)` and `new CompositeEncoder(...)`. The element calls that follow stay as they are. `PayBody`, `ExpenseBody`, `SyncConflictRow`, `ReceiveBody` and `SendBody` need the same two edits, and the older `decoder.a(...)` and `encoder.a(...)` calls in `PayBody`, `ExpenseBody` and `SyncConflictRow` move to `beginStructure` as well.

A test should check that `serializer()` returns the same object as `$serializer.INSTANCE`. It should also round-trip an event both with and without its optional properties, to pin down that defaults and nulls are skipped unless the format asks for defaults. Finally it should confirm that `endStructure` is still reached through the wrappers.